The check that decides whether to show a reminder dialog uses the locals `time1` and `day1` for the current hour and weekday. These names are easily confused with the stored `time` and `day`. Rename them so the logic reads clearly, with no change in behaviour.

When `decision` is positive, the method reads the current hour of day and day of week from `calendar` into `time1` and `day1`. It then compares them with the stored `day` and `time`. The dialog shows when the weekday differs, or when the weekday matches and the current hour is greater than the stored hour. The numeric suffixes hide which value is "now" and which is stored, and that makes the comparisons easy to misread. I rename them to `currentTime` and `currentDay` and update every use in the two conditions.

This is a rename only, so the conditions stay exactly as they are. That includes the `day >= currentDay` clause, which is always true in the else branch because the first branch already handled differing days. I am not restructuring the logic here. Existing tests of the time check, probably the case where stored 16 shows from hour 17, should pass unchanged.